The same slot-remembering helper is copied as a private function into HomeFeed, SettingsPageBodies, ChatScreen and LocalMusicPage, and the copies have already drifted: LocalMusicPage's version is untyped. Keep one shared version so these screens stay consistent.

Every copy does the same thing. It reads composer.rememberedValue(). If that equals ComposerSentinels.EMPTY, it builds the value with make() and stores it with updateRememberedValue. It then returns the value. Three of the copies are generic and cast the result to T. The LocalMusicPage copy returns Any?, so its callers probably cast on their own side. I'll put one internal generic function next to startNode, in the file that already holds the shared layout helpers. It gets @Suppress("UNCHECKED_CAST") because of the cast. Putting it at top level, rather than on one of the objects, lets every screen call it without a qualifier. Then I delete the four private copies.

The LocalMusicPage call sites need a look. With the generic version, T may now be inferred as something narrower than Any?. Any explicit casts there become redundant, but they should still compile. I also need to check that no private remember left inside an object shadows the shared one. A test should show that make runs only on the first composition and that the stored value comes back on recomposition.